The ViewPagerAdapter's third constructor parameter and its matching field are called "ids", but the list the map fragment passes in holds status values, not identifiers. That misleads anyone reading or wiring up the adapter. The parameter and field should be named for what they actually carry, and the rename should match the clearer marker-list naming in the map fragment, with no change in behaviour.

Right now the adapter stores its third constructor argument in a field called ids. That field's only role in the parts I'm touching is to supply the page count, since getCount returns its size. The name suggests a list of record identifiers, but the caller probably passes a per-marker status list. The fragment is already moving to names like markerTimes, markerAddresses, markerImages and markerTurnAroundTimes. So I'll rename both the field and the parameter to statusValues and leave the parameter's position and type alone. That way every call site keeps compiling, and only readability changes. I'll keep the page count tied to this list rather than switching to another one, such as comments. Switching could change the count if the lists ever differ in length.

I still need to check the rest of the adapter, probably instantiateItem, for other reads of ids, and update them too. I also need to confirm the fragment passes its status-like list in the third slot. A test should confirm that getCount equals the size of the list passed third and that each page shows the same data as before.